The text input dialog binding, along with the other view binding classes, depends on two opaque helpers from the p5 package, b_2 and c_2, for its interface and its child view lookups. The names say nothing about what they do, and they tie the bindings to code nobody recognises. The bindings should use the standard AndroidX view binding interface and lookup so that they read like ordinary generated bindings. Binding behaviour should not change: all six views stay required, and a missing view is still reported by its id.

Right now TextInputDialogBinding implements b_2 and finds each of its six children (btnCancel, btnOk, edtText, llBottom, tvTextLimit, tvTitle) with c_2.a(rootView, id). Before each lookup it assigns id, and a null result breaks out of the missingId block, so the failure names the first absent view. From how they are used, b_2 is probably the view binding contract and c_2.a probably the child-by-id finder, but the names hide that. The other bindings, such as LanguageDialogBinding, MainBinding and WeatherWidgetBinding, have the same pattern.

I'm switching the interface to androidx.viewbinding.ViewBinding and the calls to ViewBindings.findChildViewById. In this file the calls carry no casts. The generic return type of findChildViewById infers TextView, EditText or LinearLayout from the assignment, so I keep them that way and leave the casts in the other bindings as they are. I'm not writing a local finder, because the library already provides the exact contract and a second helper would only rename the problem. The missingId control flow, the order of the checks and the id bookkeeping all stay the same.

I still need to confirm that b_2 only declares getRoot, since ViewBinding requires exactly that, and that the viewbinding artifact is on the classpath. Any other users of b_2 or c_2 have to move together, or the p5 classes stay until the last caller is gone. A test should inflate the dialog layout and bind it to check that all six fields are non-null. It should also bind a root that lacks one view and assert that the NullPointerException message names that view's id.